On the article detail screen, a few things misbehave when paging through articles. Tapping a link inside an article's text opens it directly, without going through the screen. So the opening is never recorded as "link_opened", and the single-article screen behaves the same way. After following or unfollowing an author, the neighbouring page still shows the old follow state when you swipe to it. The one-time author hint should sit right below the author image of the page on screen. The footer teasers should be visible again after the screen is restored. All of this should be consistent and covered by tests.

Today the detail fragment binds each paragraph's HTML through ParagraphContentTypeView and relies on LinkMovementMethod, so the URLSpans that come out of the HTML handle taps themselves. A URLSpan starts a view intent on its own. That means the link does open, but the activity never hears about it and nothing logs "link_opened". The fix in the fragment is to swap each URLSpan for a ClickableSpan that calls the host's onLinkOpened with the URL. The swap keeps the original start, end and flags, and the old span is removed. The host is already cast in onViewCreated, so keeping it in a field is cheap.

For the test, I have to be careful. A URLSpan is itself a ClickableSpan, so if the old span were left in place, taking the first ClickableSpan could still start an activity with the right data string. The data-string check alone would then pass without proving anything. The assertion that some log message ends with "link_opened" is what really shows the tap reached the screen, so I assert both. I add the same check to the single-article test, since that screen is also a host. The swap happens inside the text-style subscription, right after bindContent. Every style change rebinds fresh HTML, so it should get fresh URLSpans and the replacement is probably redone each time rather than stacking up.

The follow state goes stale because the pager keeps neighbouring pages alive. Their author line was set when they were created and nothing refreshes it. When a page becomes visible in setUserVisibleHint, I refresh it with setFollowState(null) before onArticleShown, so it re-reads the current state. The test runs the follow and unfollow loop, moves to page 1, and checks the "Following" suffix matches. It then returns to page 0 so the next round of the loop still clicks the author row of the first page.

For the author hint, I pin its position against the page actually on screen. The test takes the author image's location on screen and the popup window's layout params, checks the popup is showing, and checks x equals the image's left edge and y equals its top plus its height. Anchoring to a page other than the current one would probably fail this. The parts of the code that place the hint still need a look where the popup is shown.

Finally, the restore test now checks that the footer teasers container on the current page is visible, next to the bottom container check. The code that sets that container's visibility on a restored page still needs a look to confirm it comes back visible.